When X32Helper optimizes an installed package, it passes the package's data directory, not the installed APK or dex file, to DexOptimizer.optimize or DexFile.loadDex. The odex for that package is therefore built from the wrong input, or fails to build. The optimization should run on the actual target file so that later loading of the package works. LibCopier's package has also moved, and its import needs to follow.

In this block, when RemoteErrors.useDexOptimizer() is true, X32Helper calls DexOptimizer.optimize with datadir.getPath() as the source and AppPaths.getOdexFile(packageName).getPath() as the output. Otherwise it calls DexFile.loadDex with the same pair and closes the result right away. Both paths hand a directory where a dex or APK file is expected. So the odex is never produced from the real code: either an IOException is caught and printed, or nothing useful is written. targetFilePath already exists in this method and holds the file being installed, so the fix is to pass that in both branches. I'm not adding a new lookup, and the odex destination stays the same.

Both branches must change together. Fixing only one would leave behavior depending on the useDexOptimizer flag. LibCopier has moved from helper.compat to helper.io, so the import has to follow that move. Other callers of LibCopier probably need the same update, which still needs a look. A test should check that after install, the odex file for the package exists and was built from the file at targetFilePath, under both settings of useDexOptimizer.